Several hand-written data-binding classes in the app, including the image-upload item binding, match and notify variables using bare integers such as 16, 23 and 12 instead of the generated binding ids. These numbers can quietly go out of step when binding variables are added or renamed. Then setVariable ignores the variable it is given, or the wrong property change is signalled, and views stop updating. The bindings should follow the current generated ids automatically.

Right now ItemImageUploadBinding.setVariable compares variableId against 16 for setPosition, 23 for setViewModel and 12 for setImageText. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. Those literals are only right as long as the generated BR class assigns exactly those values. BR ids are handed out across all variables in the module, so adding any variable anywhere can shift them. When they shift, setVariable returns false for a variable the layout really passes, and the notification goes to some unrelated id. I will refer to BR.position, BR.viewModel and BR.imageUrl directly and import com.chongmuniao.BR next to R. The image text is bound under the imageUrl variable, which is probably what 12 stood for, so setImageText stays keyed to that name. The same literal 23 shows up as viewModel in many other bindings, and their setters keep names like setSpec, setSku, setBank and setShop. They get the same treatment, plus the import where it is missing.

I am keeping the if/else chain. Switching to a switch would need compile-time constants, and the chain already works with any int. The dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are, because they are local to each class. A test should check that setVariable returns true for each BR id and stores the value, returns false for an unknown id, and that every setter notifies its own BR id.